Callers in the network request helpers still attach failures to a PriradexResponse with the Java-style setThrowable call. They should assign the response's throwable as a Kotlin property instead. Behaviour must stay the same: the same wrapped exceptions, the same ret codes and the same error reporting.

In nearByFeedsLaunchOther, an unsuccessful result gets a ServiceException(-1, ret, msg) wrapped by MyException.getException, passed through setThrowable. In the catch, an HttpException gets a wrapped ServerErrorException with ret set to the code as text, and any other exception gets ret "-2". Probably throwable on PriradexResponse is now a Kotlin var, so Kotlin callers have to use property assignment. I won't add an explicit setThrowable back, since it would likely clash with the generated setter. I'll only swap each call for an assignment. The wrapped values and the ordering stay the same, with throwable set before ExceptionInfo is built.

The same pattern appears in TopicsBlock, UserLabelBlock, TopicShareKeyBlock, launchMainPriradex, SearchTopicLaunchMainOther, followFeedListLaunchOther and VoteFeedListLaunchMainOther. I still need a project-wide search for any remaining setThrowable calls. A test should pin three things. A failed result carries the wrapped ServiceException. An HttpException yields ret equal to its code and a ServerErrorException. Any other exception yields "-2".